The test that checks the share menu falls back to the project's own FI_Partage once no display window is open is not really testing that case. It builds and destroys a second, fresh display activity rather than the one the user's proverb choice actually opened. The test should close the display window that the choice opened, so it exercises the real path.

Right now `choisir` in Parcours runs `suivre()`, which sets up the activity the app started and then throws the controller away. `choisir` returns `projet().mWD_FEN_Affichage`. Because the controller is gone, `sansAffichageOuvertLeMenuDePartageEstCeluiDuProjet` cannot end that activity. So it calls `Robolectric.buildActivity(GWDFFEN_Affichage.WDActiviteFenetre.class).create().destroy()` on a separate instance. That probably passes only because of how the WinDev window object is shared between instances, not because the opened window closed. I want `suivre()` and `choisir()` to return the `ActivityController` itself. Then the test can call `choisir(0).destroy()` on the very activity that was started.

That changes callers. AccueilTest needs `suivre().get()` to reach the Activity. In ProverbesTest, the first test no longer gets the window back from `choisir(2)`. It should compare `getFI_Partage().getFenetre()` with `projet().mWD_FEN_Affichage` directly. The direct Robolectric import in ProverbesTest then goes unused. The fallback test should pin down that after the opened display activity is destroyed, `getFI_Partage()` is the same object as `mWD_FI_Partage`.